The static flag that switches the picture screens between scrolling and trimming is called isClick (isClickHorizontal on the horizontal screen). The name suggests a click event, not a mode. Readers of the scroll views and image views misread when touch is passed up. The flag needs a name that says slip mode is on.

MoveScrollView checks ScrollViewToPictureActivity.isClick in both onInterceptTouchEvent and onTouchEvent. While the flag is true it returns false, so it neither takes the drag from its pictures nor scrolls, and the drag trims a picture. The flag is a persistent toggle flipped by the drag button, not a record of a click, so the name misleads. I am renaming it to isSlipOn, and the horizontal one to isSlipOnHorizontal. I am keeping the static boolean and its behaviour as they are rather than moving to per-activity state, because that would change behaviour and this is purely a naming cleanup.

Every reader has to follow the rename: this class's Javadoc and both checks, MoveImageView, MoveHorizontalScrollView, MoveHorizontalImageView, the onClick comment in the activity, and SlipTest's reset of both flags. Probably other unclear names in the activity get the same treatment, such as testBtn, onTouch, group, yy and needsPermission. The existing slip tests should still pass unchanged apart from the field names.